CurrentWallpaperInfoVN's fallback icon and title are hardcoded as raw integer resource IDs. These silently break whenever resources are added or regenerated. The fallbacks should point at the intended drawable and string by name, so they stay correct across builds and their meaning is readable.

Right now getActionIconResId returns summaryResId unless it is 0, and then it returns the literal 2131231837. getTitleResId does the same with titleResId and 2131952211. Those numbers are only meaningful for one particular generated R table. If resources shift, the fallback points at some unrelated resource or at nothing, and nothing catches it at compile time. I'll swap them for R.drawable.ic_current_wallpaper_action and R.string.current_wallpaper_title and import com.android.wallpaper.R. The zero-means-unset check stays exactly as it is. Sibling classes like DefaultWallpaperInfo, LegacyPartnerWallpaperInfo, ColorOptionsAdapter, ColorThumbnailOption and DataBinderMapperImpl get the same treatment, so the package stays consistent.

I still need to confirm that both named resources exist in that R class. Otherwise the build fails, which is better than the current silent mismatch. A test should construct the info with summaryResId and titleResId at 0 and assert that the named resources are returned. It should also check that nonzero IDs pass through unchanged.